The variable that holds the error message in StateSubmissionContainerMTOM's missing-inner-zip checks is named `response`, which suggests a service reply rather than the message of the ToolkitException that gets logged and thrown. Related archive and container classes have the same kind of misleading names. Rename them so the code reads correctly for maintainers, with no change in behaviour.

In both the file-based and in-memory build paths of StateSubmissionContainerMTOM, when `innerZip` is null the code joins the MeFClientSDK000001 text, the class name, the method name and the submission ID with "; ". It stores that in a local called `response`, builds a ToolkitException from it, logs it at SEVERE and throws. Nothing is returned to anyone, so `response` misleads a reader about what the string is. I'm renaming it to `errMsg` in both places. I'm not inlining the concatenation, because the same string feeds both the exception and the logger call and I want a single value for both.

This is part of a wider pass. StateSubmissionContainer has the same two blocks. SubmissionArchive has a local `submissionId` that shadows the field and actually holds the zip file name. The IRS and state archive constructors have parameter names that don't match the superclass arguments they pass. The message text, log level and exception type must stay exactly the same. Any test should assert the thrown message and log text are unchanged, since only local names differ.